The request-code constants in PermissionUtils are named REQUEST_CODE_FIRST, REQUEST_CODE_THIRD and REQUEST_CODE_FOURTH. The names say nothing about what each request is for, and there is no "second" one, which makes the sequence confusing. Anyone handling permission results has to trace the calls back to learn which code belongs to which request. The codes should have names that describe the kind of request they mark. Their numeric values must stay the same so that existing result handling keeps working.

PermissionUtils has three public int constants, 9, 10 and 11. Several methods pass them to ActivityCompat.requestPermissions when the list of missing permissions is not empty. REQUEST_CODE_FIRST is used by two methods, REQUEST_CODE_THIRD by one and REQUEST_CODE_FOURTH by one. The ordinal names look like leftovers from an older numbering. They hide intent, and the missing "second" suggests a constant that does not exist.

I will rename them to fit what the requesting methods seem to cover. REQUEST_CODE_FIRST becomes REQUEST_CODE_PERMISSIONS, because it serves the two general requests. REQUEST_CODE_THIRD becomes REQUEST_CODE_STORAGE and REQUEST_CODE_FOURTH becomes REQUEST_CODE_LOCATION. I should confirm that the permissions each method builds match these names before settling on them. The values stay at 9, 10 and 11, and every call site keeps passing the same number it passed before. Because of that, any onRequestPermissionsResult handler that compares request codes behaves exactly as it does now. I am not renumbering or merging codes. That would change behaviour, and a plain rename is enough to fix readability. I am also leaving DEFAULT_KEY and the rest of the class alone.

The constants are public, so I still need to search the project for uses of the old names in activities or fragments. If other code refers to them, it has to be updated in the same change or the build breaks. A test should pin down that the three constants still equal 9, 10 and 11. It should also check that each requesting method still issues its request with the same numeric code as before.